When a baseball hitting session syncs to the service, each hit's result data carries the exit speed, carry distance and launch angle keys, but their values are always empty strings. The service never gets the real hit measurements, and only the hit type is usable. The actual numbers should be sent.

In Result's JSON building, the code checks getExitSpeed(), getCarryDistance() and getLaunchAngle() for null. When a value is present, it writes the key with "" as the value, so the null check only decides whether the key appears and the number is lost. HIT_TYPE already writes getHitType().name(), which is why the type survives and the measurements do not. The fix is to put each getter's value under its key, keeping the null guards so that absent measurements stay absent rather than being sent as null or as a placeholder. These look like boxed doubles, so the put should probably store them as numbers, which is what a numeric reader expects.

A test should sync a hitting session whose result has exit speed 41.5, carry 95.0 and angle 18.0. It should read the stored data back as doubles and check that HIT_TYPE stays "FlyBall". It should also check the pitching fields alongside, to confirm they are unaffected.